The update methods in the admin panels (modify group member, modify user, create group, delete group, user list, group list and others) all copy the observer's argument into a local named temp, then compare it against strings like "GETMEMBER_SUCCESS", "Timeout" and "logout". The name says nothing about what the value is, which makes these long dispatch methods harder to read and review. I want the local in each update method to carry a descriptive name that says it is the notification text, applied consistently across the panels. Behaviour must stay exactly the same.

In ModifyGroupMember.update, the argument is turned into a string once with arg.toString() and held in temp. It is then compared case-insensitively against "GETGROUP_SUCCESS", "GETMEMBER_SUCCESS", "GROUP MODIFICATION_SUCCESS", "GROUP MODIFICATION_FAIL", "Timeout" and "logout". It also feeds the "Is modify success" debug print. The value is the notification sent by the observable user data, so temp hides the one thing a reader needs to know when scanning a long if/else chain. The same pattern repeats in the sibling panels' update methods. Naming them all the same way makes them easier to compare side by side.

I am choosing a plain local rename rather than something broader, such as pulling the strings into shared constants or switching on them. That would touch the notifier side too, which still needs a look, and it would turn a readability cleanup into a behavioural change. Where the method parameter is already called arg, notification is the natural name. In ModifyUser the parameter itself is named notification, so the local there can't reuse it and becomes notificationText. Every read of the old name inside each method has to change, including the println in ModifyGroupMember and each branch condition. Otherwise the code won't compile, or a stale field of the same name could be picked up silently. I'll check that no field called notification already exists in these classes, so the local doesn't shadow anything confusingly.

Nothing else moves. The comparison methods stay as they are: equalsIgnoreCase in ModifyGroupMember, equals in the other panels. So do the order of branches, the dialog disposal before the modification checks, the timer handling and the status texts. A null argument still throws at toString() as before. This isn't the place to change that.

Since behaviour must not change, the main check is that everything compiles. A test of ModifyGroupMember.update should confirm that each known notification string still leads to the same outcome. "GROUP MODIFICATION_SUCCESS" should still set the success status text, "Timeout" should still disable the panel and show "Nas connection lost", and "logout" should still clear the status. Matching should stay case-insensitive here, while the other panels keep exact matching.